The today clock-in detail adapter loads staff avatars through Glide calls and imports with unclear short names like b, h_2, n_2, F0, x, U0 and y1. Nobody reading it can tell which drawable is the placeholder, which is the error image, or what transformation runs. It should use Glide's readable API so the avatar behaviour is obvious and matches the other image-loading code.

Right now the adapter builds an options object of type h_2, calls F0 with doctor_female when gender is 1 and doctor_male otherwise, calls x with doctor_male, and U0 with a new n_2. It then loads the avatar through b.D(context).q(url).a(options).y1(imageView). The related code that is changing alongside it suggests a reading of these names. The avatar binding adapter and the month-attendance adapter use the same pattern with B0/x/P0, and there it becomes placeholder, error, and a CircleCrop transform. Image loads elsewhere that used x now use error. So I read F0 as placeholder, x as error, U0 with n_2 as transform(new CircleCrop()), q as load, a as apply and y1 as into.

I am switching to Glide, RequestOptions and CircleCrop by their real names rather than leaving a local alias. That matches the sibling month-attendance adapter, which already uses Glide.with and RequestOptions. The behaviour should not change: the gender-based placeholder, the doctor_male error fallback and the circular crop all stay the same. The existing comment about gender 1 and the value passed to x probably ought to say error now.

The other name-mapped imports across the project still need a look. A check could confirm that a failed load shows doctor_male and that the image is drawn as a circle.